Every Robolectric test class in the SDK bridge tests carries its own copy of the same two helpers. One drains the main looper, and the other collects the messages logged under a tag. The copies have drifted apart: one is named `log` and uses streams, and another is inlined. The test classes should share a single version so that a fix or change lands in one place.

In CSJAdBridgeTest, `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, and `logs(tag)` walks `ShadowLog.getLogsForTag(tag)` and collects each item's `msg` into a list. KSADBridgeTest, TapAccountTest and OaidSDKBridgeTest repeat almost the same pair. VoiceChatBridgeTest names its version `log` and builds the list with streams. HYKBAntiAddictionTest inlines both steps. The behaviour is the same everywhere, so the duplication exists only because nobody has pulled it out.

I am moving both helpers into one public class in the `com.zalvazo` package, above every SDK subpackage, so all of them can reach it. The test classes will use static imports, which means the call sites can stay unchanged. The other option would be a shared base class, but these classes already use `RobolectricTestRunner` and static fields, and inheriting just for two static methods buys nothing. Each file also drops the imports it no longer needs: `shadowOf` where it has no other use, `Looper`, `ShadowLog`, and `ArrayList` or `Collectors`. OaidSDKBridgeTest still calls `shadowOf` for permissions and the location manager, so that import probably has to stay there. VoiceChatBridgeTest needs its `log` calls renamed to `logs`. No new test is needed; the existing suites still passing is what proves the move is behaviour-neutral.